The shop scene tracks which currency an item costs (gold coins or gold bricks) as a bare 0 or 1. These numbers are set when an item is shown, checked when the player changes the quantity or buys, used to pick which balance to deduct, and used to decide which balance update refreshes the "owned" label. Nobody reading the code can tell what 0 and 1 mean without the comments. The shop should use the project's existing shared currency identifiers, so it matches the rest of the code and stays correct if those definitions change. Shop behaviour must not change.

Right now `coinType` in the shop scene starts at 0. The two item-detail handlers set it to 0 when an item is priced in gold coins (`mcoin`) and to 1 when it is priced in gold bricks (`hcoin`). Several places then branch on it. The quantity "+" button compares `count * money` with the user's mcoin when `coinType == 0`, and with hcoin otherwise. The buy check does the same against `countLabel`. The purchase reply handler switches on `case 0` and `case 1` to call `userData.update` with "mcoin" or "hcoin". And `update(Info, Object)` picks `Info.UPDATE_MCOIN` or `Info.UPDATE_HCOIN` from the same test. The meaning of 0 and 1 is carried only by a comment next to the buy check.

The problem is not a wrong result. It is that these are magic numbers repeated about ten times in one file. The project already has a `Constant` class in `com.evdevel.gdx.core`, and it probably defines `MCOIN` and `HCOIN` for this purpose. If the shop keeps its own literals, it drifts from the rest of the code as soon as anyone reads or compares a currency type somewhere else. It also leaves readers guessing which number is which currency.

I'll import `Constant` and replace every 0 and 1 that stands for a currency with `Constant.MCOIN` and `Constant.HCOIN`. That covers the field initialiser, the four assignments in the two detail handlers, the two comparisons, the switch cases and the ternary in `update`. I won't add a local enum or private constants inside the scene. That would duplicate the shared definition, and an enum would not match whatever the rest of the code passes around as a plain int. Keeping `coinType` as an int also keeps the switch valid. That only works if `MCOIN` and `HCOIN` are compile-time `static final int` constants, so I need to confirm that in `Constant` before relying on them as case labels.

One edge case is worth keeping in mind. The comparisons in the "+" handler, the buy check and `update` test only for `MCOIN` and treat anything else as hcoin. The switch instead has explicit cases for both. If `Constant` ever gains a third currency, the first three places would quietly treat it as bricks. That is how the code behaves today with 0 and 1 as well, so the swap keeps the same behaviour. Another point: if `Constant.MCOIN` is not actually 0, the initial default and every branch still line up, because all of them now go through the same name. Nothing else in this file depends on the raw numeric value, as long as I catch every use. I'll search the file for other `coinType` uses and any stray `== 0` or `== 1` tied to currency before finishing.

No other file should need edits, provided the constants already exist with those names. I should check whether anything outside the scene reads `coinType` or expects 0 and 1 from it. It is package-private, so that is probably limited to the same package.

A test should pin down that behaviour is unchanged. Opening a gold-coin item then sets the coin label text and the mcoin path. Pressing "+" past the mcoin balance shows the toast. A successful purchase deducts from "mcoin". The same checks should hold with hcoin for a brick-priced item. It should also check that `update` refreshes `mycountLabel` only for the `Info` that matches the current currency and ignores the other one.